Tapping or dragging the audio seek bar in the verse player sends playback to the thumb's previous spot instead of where the user touched. Seeking should follow the position the bar actually moves to, in this fragment and the other verse player fragments.

The onTouch listener computes the target as (player.getDuration() / 100) * seekBar.getProgress() and seeks there at once. The SeekBar updates its own progress only after the listener returns false and the touch passes on to the bar's handling. So getProgress() still holds the old value, and the player lands where the thumb was before the touch. The currentTimeText update reads that stale position as well.

I'll keep the listener returning false so the bar still moves its thumb, and wrap the seek in seekBar.post(...) so it runs on the next message-loop pass, after the progress has changed. Moving the logic into an OnSeekBarChangeListener would be cleaner, but that is a larger rework of every fragment. The same block exists in many verse fragments, so each gets the same wrapping. The integer-division truncation stays as it is. The Runnable is posted on every touch event, including drag moves. It reads player and seekBar when it runs, so I still need to look at whether player can be released or go idle in that gap, since playerIdle is checked only before posting. A test should touch the bar at a new point and check that seekTo receives the new progress, not the old one.